The booking watch test books a trip from Sydney Airport to Central Station, but the stub data the test runs against probably now serves a different pickup and vehicle. It needs to book from the Opera House instead and expect the vehicle that gets dispatched there, a Skoda Octavia. The test should also fail plainly when the ETA never updates, instead of moving on to the position checks as if it had. Without this, the test checks the wrong trip, and a stalled ETA shows up as a confusing failure later on.

Today BookingWatchJobsTest pins a pickup at a constant AIRPORT (-33.9399, 151.1753) and uses it everywhere. The trip() helper builds the PBooking pickup from it. The watch test expects "Toyota Camry" in booking_vehicle_text. It checks that the vehicle marker moves closer to AIRPORT over time, and that the first route point lies within 5 metres of AIRPORT. The Javadoc on anotherPhoneBooks() and book() also describes the trip as Airport to Central Station. The destination, the address at -33.8832, 151.2065, is Central Station, and it stays the same.

The trip I want starts at the Opera House, at -33.8568, 151.2153. The vehicle that ends up on the booking there is a Skoda Octavia, so the expected vehicle text changes with the pickup. I still need to check whether the StubServer fixture serves the Skoda for this pickup. Probably it does, but the assertion should follow whatever the stub really dispatches. I am replacing the constant with OPERA_HOUSE rather than keeping the AIRPORT name and only changing its coordinates. A name that says Airport but holds Opera House coordinates would mislead anyone reading the distance assertions. For the same reason the two Javadoc comments get updated, so the prose matches the data.

The other part concerns the ETA. The test stores the current ETA text, then calls watchUntil with a lambda that idles the main looper by 30 seconds and returns true once booking_eta_text differs from the stored value. The assertions that follow assume the ETA really changed. If watchUntil can return after giving up rather than because the condition held, which I still need to check, the test would go on to compare vehicle positions that may never have moved. That failure would read as a distance problem, not as a missing ETA update. I am adding assertNotEquals(eta, text(R.id.booking_eta_text)) right after the wait, with the matching static import. This states the expectation directly, and a stalled ETA then fails at the point where it matters.

There are some edge cases. The route check requires the first polyline point to be within 5 metres of the pickup. That only holds if the stub's route for this booking really starts at the Opera House. The moving-closer check compares distances to OPERA_HOUSE, so it needs the vehicle to be driving toward the pickup, not toward the destination. Both checks depend on the stub data matching the new pickup, so the fixture needs a look. anotherPhoneBooks() builds its own RNewBookingRequest. If it sets pickup coordinates itself rather than going through trip(), it also needs to move to the Opera House, and that needs checking.

After this, the test should pin down four things. The status text is "Booked: a vehicle is on its way" and the vehicle is "Skoda Octavia". The ETA text really changes while the looper is advanced. The marker ends up closer to the Opera House than where it started. The route runs from within 5 metres of the Opera House to within 5 metres of the vehicle's current position. The booking-info and other-phone flows in the rest of the class should keep passing unchanged with the new pickup.